The launch screen calls into the utility library through single-letter names like d, g, i and o. Nobody can tell from reading it which call hides the status bar, which checks that the cached splash image exists, which derives the cache file name, which decodes the downloaded image or which writes a log line. That makes the splash-caching and login-check logic hard to review and risky to change. I want each call to use the library's descriptive utility name, with the screen behaving exactly as it does now. The sibling launch-ad, web and picture-book screens need the same treatment.

Right now the launch activity imports `d`, `g`, `i` and `o` from the blankj utility package and calls them with terse method names. Their purposes show only from context. `d.i(this, false)` runs just before the cached splash image is shown, so it is the status-bar visibility toggle. `i.t(path)` guards the cached path in `getCachedImagePath` and produces the `exists` flag, so it is a file-existence check. `g.b(imgPath)` produces the cache file name, and the nearby comment says that name comes from the URL. `ImageUtils.g` decodes a stream into a bitmap. `o.k` and `o.i` write log messages about login state and the user info. The other screens I am touching use the same sort of names, and there they map to `BarUtils`, `FileUtils`, `EncryptUtils`, `LogUtils` and `ImageUtils.getBitmap`. That gives me the classes to map onto here, though the letters themselves differ from file to file.

The fix is a straight rename to the library's public classes: `BarUtils.setStatusBarVisibility`, `FileUtils.isFileExists`, `FileUtils.getFileName`, `ImageUtils.getBitmap`, and `LogUtils` for logging. I could wrap these in a small local helper instead. That would only add a second layer of indirection, and it would not match how the sibling activities are being updated. Calling the library directly keeps every screen consistent and easy to grep.

For logging, I keep the two levels that already exist. `o.k` and `o.i` are plainly different methods. The login-status message goes to `LogUtils.e` and the two user-info messages go to `LogUtils.d`, so the call sites keep their separation rather than being flattened onto one level. Elsewhere `LogUtils.k` and `p.k` become `LogUtils.e`, which agrees with treating `k` as the error-level call.

One thing needs care. This file already calls `FileUtils.getCachePath(application, fileName, "jpg")` and `FileUtils.saveBitmap(fileName, bitmap, application)`, with no `FileUtils` import until now. That `FileUtils` is probably a project-local class. The launch-ad screen gets its cache path from `BitmapUtils.getCachePath` instead, which points the same way. Importing `com.blankj.utilcode.util.FileUtils` could shadow the local class or leave those two calls unresolved. I need to confirm which class they resolve to after the import. If they break, I will import one of the two under an alias or qualify the local one. The cache file name also changes source: here it is `getFileName` on the URL, while the ad screen hashes the URL with MD5. I keep the existing derivation so the cached splash paths already stored in the repository stay valid.

For checks, the project should compile with no single-letter blankj imports left in these screens. On the launch screen, a test should show that a cached image path that exists is returned and hides the status bar. A path that is empty or whose file is missing should return null. A new banner URL should trigger a download when the stored `splashImagePath` differs or the file is absent. The masked-mobile check should still clear the user info and return true.